The fallback in Segment.insert reads as if it splits a tree from a root node, and its parameters are called threshold, leftovers and range. In fact it draws a cell at a position: when the size's slot has no leaf yet, it shows the current loading frame. StepNode.attach has the same fallback but describes it as storing into a registry. Both places should read as drawing at x/y and use one common loading-frame set, so the code says what it does.

Today insert calls insertInto, then looks up Slots.findChild(size). If a slot comes back and its leaf is non-null, it calls attach with the node, the slot and the first two ints. Otherwise, which includes a found slot whose leaf is null, it calls LoadingFrames.root.split with Globals.ticks % root.count, the same two ints, 0, 3 and the node. The first two ints are screen coordinates, the fourth is just passed along, and "split" is really a draw of a frame. StepNode.attach does the same thing through LoadingFrames.registry.store with counter % size. So one idea carries two sets of misleading names. I could just rename the parameters and leave root and registry alone. But that keeps two names for what is probably one frame set, so I'd rather point both callers at a single shared frame collection with a draw call and a count. I'll rename leafInd to slot and func to result in create. create's logic stays as it is: mode 1 takes palette.left, and any other mode takes palette.right.

The branch condition must not change. A null slot and a found slot with a null leaf must both still reach the loading frame. Any other uses of LoadingFrames.root or registry, and the attach overrides, probably need a look so everything compiles against the new names. A test should cover three cases. A slot with a leaf should lead to attach receiving x and y. A null leaf and a missing slot should each draw frame ticks % count with x, y, 0, 3 and the node.